The standalone client has two launch bugs. A second start call does not reject itself, because the started state is never recorded. A command line whose last flag has no value reads past the end of the argument array. Both should be refused cleanly.

The start method checks _isStarted and returns STARTUP_ALREADY_STARTED, but it never sets the flag. A later call therefore passes the guard and calls _clientPanel.start() again. I set _isStarted to true right after the guard, before the panel starts, so that any repeat call is refused. This means the flag stays true even if starting the panel fails. Whether some failure path should reset it still needs a look.

The argument loop steps through arg in pairs and treats arg[i] as the flag. Its value is probably read from arg[i + 1] later in the body. The existing comment already admits that an odd count reads past the end. Rather than silently ignoring the dangling flag, I route it into the existing rejection branch, so the user sees the same "invalid parameter strings" message naming that key. Tests should cover an odd-length array whose last element starts with "-", a well-formed even-length array, and two consecutive start calls, where the second returns STARTUP_ALREADY_STARTED.